On the income/withdrawal history screen, the progress dialog can hang. If either the income list request or the withdrawal list request fails, or comes back with no data, the dialog stays up until the user leaves the screen, and nothing tells them what went wrong. A failed or empty list should instead show a short error message that includes the error code. That list should then count as finished, so the dialog closes once both lists are settled. The user should never be left looking at a spinner that won't go away.

Right now both request callbacks in IncomeActivity only act on success. The success path calls onrecvIncome or onrecvOutcome on the UI thread when the parsed data is non-null. When data is null it just logs "no data!". Both onHttpFailure methods are empty. The old comment says it directly: recvincome stays false and only finish() removes the dialog. So one failing list keeps the dialog showing forever. Also, Gson can return null for an empty body, and then incomeData.data throws before the branch is reached.

I'll route every non-success case through onHttpFailure. The null check becomes "parsed object != null && data != null". The else branch calls onHttpFailure(-1), so "no data" looks to the user like an error with code -1. onHttpFailure posts to the UI thread, shows a Toast "发生错误：" plus the code, and then calls the matching onrecvIncome or onrecvOutcome. That marks the list as received and lets the existing dismissal logic close the dialog. I reuse those receive hooks instead of hiding the dialog directly, so the two-list bookkeeping keeps working: the dialog still waits for the other list. The code parameter has to be final for the Runnable. ShoutuActivity has the same pattern and gets the same treatment, calling waiting_hide directly there.

A test should break the /withdraw/ path with a 500 and start the activity. It should then check that the dialog stops showing and that the latest toast reads "发生错误：500". It's worth a look whether onrecvIncome and onrecvOutcome handle being called without data set. Probably they only flip a flag and hide the dialog.